Several test helper objects each carry their own copy of the same loop: idle the main looper, check a condition, sleep, give up after a bound. These copies should be one shared wait that all the test areas use, so timing fixes land in one place.

Today Online.waitFor repeats 200 times: idle the main looper through shadowOf, return the probe's value if it is non-null, sleep 50 ms, and throw an AssertionError saying "no $what" at the end. The same loop appears in OrderFlowKit.until, MainScreens.idleUntil, the help-center awaitUntil and inside TestBackend.awaitStarted. Each copy differs only in what it checks and in its failure message. If one copy drifts, say in its bound or sleep, the test areas wait for different lengths without anyone noticing.

TestBackend already holds the loop in awaitStarted, so I lift it into a generic idleUntil there that takes a failure message and a probe returning a nullable value. awaitStarted then probes nextStartedActivity. The Boolean-style callers in the other areas wrap the check as Unit-or-null. Online.waitFor becomes a one-line delegate that keeps "no $what" as its failure message, and its Looper import is no longer needed. The other helpers keep their messages too. Tests should still see the value the probe returns and the same failure text when the wait runs out.